The method that sends "set up or change a team card" requests and its callback interface are misspelled "charge" where "change" is meant. Readers take them to be about payment. Rename them so the names say what they do, and keep the behaviour exactly the same.

Right now Fun_SendMsg exposes g_function_chargeTeamCardMsg and the interface CallbackChargeTeamCard. The Javadoc and the server protocol speak of "setup"/"change" on army, and the interface comment describes the result of changing a deployed card. So "charge" is simply a typo. It is misleading in a game codebase where charging suggests billing. The method only passes params to sendArmyCmd with "setup" or "change", picked by the none flag, so renaming it changes no behaviour.

I am renaming rather than adding an alias or a deprecated wrapper, because keeping the old name would leave the confusion in place. I will rename the method to g_function_changeTeamCardMsg and the interface to CallbackChangeTeamCard. The parameter types of g_function_DisboardEquipMsg and sendArmyCmd also have to change, along with every anonymous implementation: the two in BattleTeamWithCard (the card change and the equipment unload) and the one in BattleTeam. I still need to search the whole project for any other uses. A successful compile is the main check. A test should confirm that the setup, change and down requests still send the same sub-command and that the callback still receives the same result.